The push-topic callbacks are out of step with the reorganized engine state. They still use the old topic list and the old call for reporting subscriptions. Once every wanted topic is subscribed, the full subscribed list must still reach the engine's server and the all-subscribed flag must still be saved.

On a successful subscription, this callback adds the topic to subscribedTopics. It then compares that count with topicsToSubscribe. When the two match, it calls subscribeTopics with the subscribed list, sets "allsubscribeTopic" and commits. The engine object it holds now keeps the wanted topics in `topics`. It sends the subscribed list to the server through registerTopics, which posts them joined by commas and sets "_register_all_topics" on success. So I point the size check at `topics` and the report at registerTopics. I leave the flag and version commits as they are. The create callback makes the same switch to registerTopics(engine.topics).

The check is a strict equality of list sizes. A failed topic keeps the sizes unequal, so nothing is reported or saved. A topic that succeeds twice probably pushes the count past the target, and then the check never fires. That is worth a look. A test should confirm three things: when every topic succeeds, registerTopics is called once with the subscribed list; the flag gets set; and one failure leaves the flag unset.